The week-row helpers (parseTime10, changeWeek) and the recipe model accessors are being reworked, and the recipes week adapter has to follow. After the update each week row must still show the same week and date labels. Clicking a row must still pass the same two values as before, so the recipe screens behave as they do today.

Right now the adapter formats each row through receiver-style calls. It calls parseTime10 on data.getWeekStartDate() with the position, and changeWeek on the position with the context. It does this in two places. The first is the click listener, which falls back to an empty string when the parsed week is null. The second is the bind path, which sets tv_week and tv_date for every row. With the helpers becoming plain functions that take the value as their first argument, and with the start date read as the weekStartDate property, both places need the same rewrite. I could keep thin extension wrappers so the call sites stay put, but that leaves two ways to call the same helper. Matching the new signatures directly is cleaner.

The behaviour has to stay identical. The elvis fallback to "" remains only on the listener path, and tv_week still receives the raw, possibly null, result. The opposite accessor change reaches other adapters too, such as the description adapter switching from the desc property to getDesc(). Any other callers of these helpers probably need a look. A test should check that for several positions, including a null start date, the labels and the listener arguments are unchanged.